The `hashCode()` method of `LoginRsp` is hard to read and check. It spreads the calculation over numbered temporaries (`n`, `n2`, `hashCode2` through `hashCode5`) and long if/else blocks. The local `hashCode` starts at 1 only because that is what a null `rpt_ui_privilege_group` contributes. I want the method rewritten so that a reader can match it directly to the documented formula. It must return exactly the same values, including the 1 contributed by null repeated fields. It should also match the shape of the other message classes that are being tidied the same way.

The method first reads the cached `this.hashCode` into `hashCode2`. If that value is zero, it works out the hash piece by piece. It takes `str_uid`'s hash (or 0) times 37 as `n`, and `msg_signature`'s hash (or 0) as `hashCode4`. It takes `rpt_ui_role_id`'s hash, or 1 when null, as `hashCode5`, and folds these into `n2 = 37 * (n + hashCode4) + hashCode5`. It then overwrites the local `hashCode`, which was preset to 1, with the group's hash when the group is non-null. Finally it stores `n2 * 37 + hashCode` in the field. The result is correct but hard to follow: the preset 1 is a hidden default, and one local is used under two names.

I plan to use a single local that starts from the cached value. When that value is zero, I rebuild the hash with the running pattern "hash times 37 plus the next field" and a conditional for each field. The two scalar fields use 0 for null and the two repeated fields use 1, in the same order: uid, signature, roles, groups. I then store the result in the field and return the local. This gives ((uid*37 + sig)*37 + roles)*37 + groups, the same as before. All-null still yields 38, and int overflow wraps the same way, so existing hashes do not move. The explanatory comments stay next to the steps they describe.

`LoginByMobileTokenRsp`, `RegisterByMobileReq` and `LoginReq` get the same rewrite so the messages read alike. A test should pin the all-null value of 38. It should also check a mix of populated and null fields against the formula worked out by hand, and check that two equal messages hash equally.